The notification code in TasksAlarmService is full of leftover Java-style habits and compiler warnings. Non-null asserts (!!) are applied to values that are already non-null, the resources getter is called in Java style, and the notification category is a bare "msg" string rather than the platform's named category. This is part of a wider cleanup across the notification services. The code should read as idiomatic Kotlin and the IDE warnings should go away, with no change to what the user sees.

In the API 26+ branch, TasksAlarmService builds a NotificationChannel, sets lights, vibration, a green light color and private lockscreen visibility, and registers it with notificationManager. Each of these calls goes through !!, and so does the argument to createNotificationChannel. The channel is assigned straight from the NotificationChannel constructor just above, so the asserts on it probably only add noise. Whether notificationManager and notificationChannel are declared as nullable fields still needs a look, because dropping !! only compiles if their types are non-null or smart-cast. If they are nullable vars, I need to make them non-null locals or lateinit first.

Both the channel branch and the pre-O branch call applicationContext.getResources() for the large icon. I'll use the Kotlin property access, applicationContext.resources. setCategory("msg") becomes Notification.CATEGORY_MESSAGE. I'm fairly sure that constant's value is "msg", but I'll confirm it before swapping, because the point is that behavior stays the same. setCategory sits only in the O branch, so the constant is used only where it is available.

The same kind of tidying is happening in the other services: AlarmService, IncompleteDayService and TimerNotifier get clearer names, and AlarmService and IncompleteDayService lose their redundant !!. So I'll keep this file in line with them and change nothing else here. Behavior must not move. The channel still uses IMPORTANCE_HIGH, and the builder keeps its title, text, icons and PRIORITY_HIGH. A test, or at least a manual check on an API 26+ device and an older one, should confirm that the notification still posts with the same category and channel settings.